The phone this host emulates behaves too leniently in two places, so apps pass here but would fail on a real device. Its media store treats any address ending in a number as the row with that number. A picture stored under one volume or table can therefore be read through a different one, and asking for a number where nothing is stored returns every picture. Addresses should resolve only to what was stored there, and a table address should list only that table's rows. Separately, a camera request with no output location returns the full-size picture, whereas Android's camera hands back a small copy.

Today `MediaStoreProvider.insert` gives each row its number from the running count and returns the insert address with that number appended, but it keeps nothing of the address itself. `row(uri)` then takes the last path segment, and if it is digits within range it returns that row. So `content://…/images/media/1` and the same number under another volume or table both find the first picture. `query` is looser still: it asks `row(uri)`, and when that is null it returns every row, newest first. A number past the end, or a non-numeric address from another table, therefore yields the whole store instead of nothing. An app with a wrong address or a mismatched table would behave correctly here and break on a phone.

The cause is that the provider has no record of where each row lives, so it infers the row from the number alone. I'll keep a list of addresses parallel to `rows`, filled in `insert` with exactly the address it returns. `row(uri)` becomes a lookup of that address in the list, with null when it isn't there, which now covers both a table address and an address that stores nothing. I could have tightened the parsing by comparing the parent path against a table name, but the parent isn't recorded anywhere either. Storing the returned address is simpler and can't drift from what callers were told. `openFile` and anything else that goes through `row` probably picks up the stricter behaviour for free, but it still needs a look.

For `query`, a row matches when its address equals the requested one, meaning the caller named the row, or when it equals the requested address with that row's number appended, meaning the caller named the table the row went into. Because numbers are handed out across the whole store and not per table, row i's address is its insert address plus i + 1. That makes the second comparison an exact check of "this is the table it was inserted into". An unknown row address or another table's address then gives an empty cursor, which is what a real store returns. Addresses that differ only by a query string won't match, and I think that's acceptable for a harness.

The camera path separately puts the decoded picture straight into the "data" extra. Android's camera app returns only a thumbnail when no `EXTRA_OUTPUT` is given. An app that expects a full-resolution image there would look fine in tests. I'll scale by the square root of 50 × 1024 over the pixel count, capped at 1, so the aspect ratio is kept, pictures already at or under that size pass through unscaled, and larger ones end up at most about 50 K pixels after truncation to whole pixels. The doc comments on the provider, `row`, `query` and `picture` need updating to say the same.

Tests should check that a picture inserted into one table can't be queried or opened through another table's address with the same number. A query for a number past the end should return an empty cursor, not every row. A table query should list only that table's rows, newest first. For the camera, a large picture should come back with width × height no more than 51200 and roughly its original proportions, and a small one should come back at its own size.